The car tests' screen helper keeps its own private copy of the logic that waits for a screen to show some expected texts and then collects what it shows. The order tests hold the same copy, and the mall's shared test base already has it. The car tests should use the shared version, so the wait-and-read behaviour and its failure message are kept in one place.

In CarScreens, shown(Activity, String...) builds a list of the expected texts and calls Idle.until. On each pass it lays out the root view, reads its texts, and stops once they contain every expected one. On timeout it rethrows with "shown … expected also …". There is also a private collect walker, and nothing in the remaining code seems to call it, so it is probably dead. MallScreens already has shown(View root, String...) with the same loop and message, but it is package-private. That is why CarScreens, in another package, duplicated it. OrderScreens has the same duplicate.

So I make the MallScreens overload public, drop collect and the loop from CarScreens, and have the Activity overload return shown(root(screen), expected). The Arrays import becomes unused and goes too. The behaviour does not change, because MallScreens lays out, reads texts, uses the same containsAll check and gives the same timeout message. The existing car tests that call shown should still pass unchanged, and a timeout should still report what the screen showed next to what was expected.